Whether the point-reward toast pops up depends on a setting that PointHandler reads by the raw string "chk_tanchu", and the profile screen writes that same setting on its own. If either side changes the name, the toasts silently stop obeying the user's choice. Both should share one definition of the key.

Today PointHandler casts the context to an Activity and shows a SuperToast only when the activity is not finishing and initHelper.get("chk_tanchu") is not "0". The literal "chk_tanchu" is probably written somewhere on the user profile screen too, so reader and writer agree only by a duplicated string. A typo or rename on either side would leave toasts always shown or always hidden with no compile error. The profile screen owns this preference, so I'm putting a public constant on UserProfileFragment and having PointHandler import and use it. A separate shared keys class would also work, but the fragment is where the switch lives.

The condition itself stays the same: still `!equals("0")`, still gated on isFinishing. The fragment's own reads and writes need to switch to the constant. A test should check that a stored "0" suppresses the toast and any other value lets it show.